The app only checks for a newer version when the user opens the settings screen and taps the update entry. Most users never do, so they keep running old builds. The main screen should run the update check on its own once it appears, using the config already loaded. It should stay silent when no newer version exists. When the check asks for storage permission, the answer should be handled just as the settings screen handles it, so the download can continue or stop correctly.

Today MainActivity sets up its tabs, registers with EventBus and selects the shelf tab. It never touches UpdateUtil. SettingActivity holds the only UpdateUtil.UpdateStateMachine. Its onRequestPermissionsResult filters on request code 257, ignores an empty permission list, dispatches NotGrantPermission once for each denied permission, and dispatches Start only when every permission was granted.

Copying that loop into MainActivity would leave two copies that could drift apart. So I'm moving it onto the state machine as onRequestPermissionsResult. Both activities then just hand the result on. SettingActivity also loses its PackageManager import. In MainActivity I build the checker with UpdateUtil.checkUpdate(this, container) against R.id.main_container and keep it in a field. I don't call start right away. I post it on the container instead, because the update window needs the activity's window attached to show over, and at the end of init that isn't ready yet. Staying silent when there's no newer version has to come from the machine's existing behaviour, which I still need to check.

Edge cases: onRequestPermissionsResult dereferences updateChecker. That's fine, since it's assigned during init, before any permission request can happen. If the activity finishes before the posted start runs, the machine's isFinishing guards should cover it, but I want to confirm that. A test should show that with no newer version, MainActivity displays no dialog. It should also show that a denial at code 257 dispatches NotGrantPermission, while granting everything restarts the flow.